On the pending-payment release list, a failed request leaves the loading dialog spinning and shows no error state. A failed load-more also leaves the page counter advanced, so pages get skipped. A refresh broadcast reloads the current page instead of starting from the first one.

Right now the onError callback passed to HttpUtils.getInstance().OkHttpGet for the expnopay request is empty. So when the request fails, nothing happens. The normal dialog stays open. On the first page the loadingView never learns about the failure. On a load-more, page has probably already been incremented before getData runs, so the next attempt asks for the page after the one that failed. I'll dismiss the dialog through DialogManager.getInstnce().dismissNormalDialog(). If page is above 1, I'll step it back by one so a retry asks for the same page again. Otherwise I'll call loadingView.loadError() so the user sees the error state. For a failed load-more I won't show the full error view, because the items already on screen should stay.

Separately, the broadcast receiver's onReceive calls getData() without touching page. After a refresh broadcast it would fetch whatever page was last loaded. I'll reset page to 1 first. I still need to check that the success path clears the old list when page is 1. A test should fail the first page and expect loadError, and fail page 2 and expect page to return to 1.